The redesigned main screen's activity still carries the transitional name MainActivityNew. Fragments such as the website, article and article pager screens refer to it by that name. Now that the redesign is the only main screen, the host should simply be called MainActivity, so the name stops implying an old counterpart. The website screen's bookmark sync and share behaviour must keep working as before.

The website fragment looks up its host by casting activity to MainActivityNew from the redesign package. It does this in two places: after setting the bookmark state it calls mainBottomSheetView.syncBookmarksButton(), and in share(url) it forwards to the activity's share with the share_article_title string. Both use a safe cast, so a different host just skips the call. The class is being renamed to MainActivity in the same redesign package, so this file has to follow. Otherwise it stops compiling. Changing the import and both safe casts is the whole job here. The logic stays the same.

The same rename touches ArticleFragment, which has is-checks and casts around full-screen video and navigation sync, and ArticlePagerFragment, which has a hard cast and a comment that names the class. I need to grep the rest of the project for anything still naming MainActivityNew. That includes the manifest, other fragments, string-based references and tests. I also need to check that no older MainActivity elsewhere clashes with the import. No new test is needed for this file. A build plus the existing test suite should confirm that the bookmark button sync and sharing still reach the host.